Both setServerAddress overloads on RequestPacket fail with an unchecked ClassCastException when the address is not IPv4. This happens for a hostname that resolves to IPv6 and for an Inet6Address passed in directly. Callers only handle the InvalidDataException that both overloads declare, so these cases get past them. Both overloads should report a non-IPv4 address as InvalidDataException.

Today the String overload calls Inet4Address.getByName and casts the result to Inet4Address. It only catches UnknownHostException, and its own comment admits that an IPv6 result escapes as ClassCastException. The InetAddress overload casts with no handling at all, even though it declares InvalidDataException. In both cases the cause is the bare cast to Inet4Address, and serverAddress is typed that way. The contract says bad input is InvalidDataException, so the cast failure has to become one.

An instanceof check would also work. Catching ClassCastException matches how the String overload already wraps UnknownHostException, and it keeps the cause attached. So I add ClassCastException to the existing catch and wrap the cast in the second overload the same way. The comment then needs to say the opposite of what it says now. A null InetAddress casts without error and is stored as null, so that case stays as it is. A test should check that an IPv6 literal string and an Inet6Address each raise InvalidDataException, and that an IPv4 address such as 127.0.0.1 is still accepted.